Cancelling a favorite from voice semantics can crash MainActivity when no fragment is on top, because closeFavor uses the top fragment without checking it. Treat a missing fragment the same as the like page not being shown, so the user hears the cancel prompt instead of a crash.

Right now closeFavor gets the top fragment from FragmentUtils.getTopFragment and calls getArguments on it straight away. The existing comment already says getTopFragment can return null here, and that this method, unlike showFavor, does not check for it. So when nothing is on top, it throws a NullPointerException before it ever reaches the instanceof JsCommonFragment test. The fix is to read the arguments only when the fragment is non-null and leave the bundle null otherwise. I could add a separate early-return branch, but the existing condition already fails on a non-JsCommonFragment or a null bundle, and instanceof is false for null anyway.

With that guard, a null fragment falls into the same branch as "like page not shown". That branch logs the info message and plays the music_semantic_4cancel TTS for songTaskId. I'll also update the comment to say this. A test should call closeFavor with no top fragment and check that nothing throws and the cancel TTS plays. It should also confirm that a JsCommonFragment with pageType 2 still skips that branch.